The network jobs, GetChoiceDateJob among them, post their results through an event bus called `apq.a().e(...)`. The choice-date result holds its dates as `ChoiceDateItem`. Both names are unclear, and both live in a loose `unnamed` package. Screens such as the itinerary chooser subscribe with the real greenrobot EventBus, and they expect the date model from the job's model package. This job should deliver its results on that same bus with that same date type, so subscribers still receive success, failure and cached results the way they do today.

Today GetChoiceDateJob hands every outcome to `apq.a().e(...)`. That covers a successful response, a failure code, and a cached status with feedback. ChoiceDateResult parses each JSON object in the returned array into a `ChoiceDateItem` and appends it to `dates`, which `init()` creates before parsing. `apq` is an unclear name, and its `a()`/`e()` calls read like a singleton getter and a post. The itinerary activity now imports `de.greenrobot.event.EventBus` and keeps `SelectableDate` items. So the publisher and subscriber need to agree on both the bus and the payload type, or the activity stops compiling or stops receiving events.

The direct fix is to call `EventBus.getDefault().post(...)` in the three callbacks and switch the list, constructor call and getter to `SelectableDate`. I'm not keeping a thin wrapper around `apq`. The sibling jobs (HotEventAliPayJob, GetVipRightsJob, GetShipPackageJob, GetHotEventDetailJob, GetPersonalInfoJob) are moving to the same call, and one spelling across jobs is easier to follow. `SelectableDate` probably takes a `JSONObject` the way the old item did. I still need to check that its constructor reads the same fields, so that parsing behaves the same.

The other jobs that still call `apq`, and any remaining users of `ChoiceDateItem`, need a look so that nothing keeps publishing on a different bus. A test should register a subscriber on the default EventBus and check three things. A success posts a ChoiceDateResult whose `getDates()` has one `SelectableDate` per array entry. A failure and a cached response each post a result too. An empty or missing array gives an empty, non-null list.